The home screen's view model no longer lines up with the repositories and managers it reads from. The now-playing, reward, app-config and user repositories and the player manager now expose their state as Kotlin properties rather than getter methods, so the home view model has to read them the new way. The home screen also works out Smack the Track eligibility on its own, and the timeline screen does it differently. Both screens should decide this the same way so the feature behaves the same everywhere. What the home screen shows and does must not change.

Right now HomeViewModel calls the collaborators through getter methods. It uses isShowMode(), getLastTimelineShow() and getLastTimelineSong() on the now-playing repository, and getState(), getMediaSource() and getVolume() on the player manager. It calls getSmackTheTrackIds() on the reward repository, getApiSettingsFlow() on the app config repository and getUserState() on the user repository. Those types now expose the same values as properties, and other view models such as the timeline one already read apiSettingsFlow and lastTimelineSong directly. The home view model has to do the same: isShowMode, lastTimelineShow, lastTimelineSong, state, mediaSource, volume, smackTheTrackIds, apiSettingsFlow and userState. getHomeDrawerState() and getHomeDrawers() are still called as methods on the app config repository, so I leave those alone.

The larger problem is the Smack the Track parameters. Home combines the last timeline song with the reward ids. It builds HllService.SmackTheTrackParameters(song, smackTheTrackIds) whenever both are non-null. The timeline view model builds them only when the ids contain the song's trackId, and it passes just the trackId. The two screens give different answers for the same song, and only one constructor shape can be right. I will call the shared smackTheTrackParameters(song, smackTheTrackIds) helper from the ui.timeline package, which the timeline view model also uses. That gives one place that decides eligibility. Copying the timeline's inline lambda into home would fix the mismatch today, but the two would drift apart again.

The rest of the structure stays as it is. isShowMode is read once at construction, and the existing comment says these flows never switch between show and song sources. In show mode the Smack the Track LiveData stays a fixed MutableLiveData holding null. The palette extraction keeps its transformLatest over show photo or song artworkUrl. isPlaying still combines player state and media source. It is true only for LISTEN_LIVE while PLAYING or BUFFERING, so a second tap during buffering stops playback. The highlight colour mapping keeps its Color.BLACK default and its toColorIntOrNull parse of theme.global.highlightColor.

There are edge cases. The old home code guarded against a null smackTheTrackIds. The timeline version treated the ids as non-null and called contains on them. I still need to check that the shared helper's signature matches what lastTimelineSong and smackTheTrackIds emit, including nullability, and that it returns null for a null song. The login check reads userState.value without suspending. Anything other than a Success holding a User, including a load in progress, still counts as logged out. It still sends SMACK_NOT_LOGGED_IN. The play path still checks volume == 0 after the offline check and sends UNMUTE_TO_PLAY.

Other things change alongside this. The repository and manager definitions change to the property form. Every other caller of the old getters has to move too, and the menu and timeline view models are already part of that. The timeline view model now also uses shared flow types for its colours, and its show fields map to name and photo. MenuViewModel gains @HiltViewModel. A Dagger factory for TimelineViewModel appears alongside. Any remaining call sites of the old getters probably still need a sweep.

Tests should pin down a few things. In show mode, smackTheTrackParameters emits null no matter what the reward ids contain. In song mode it matches the shared helper for a song whose trackId is in the ids, one whose trackId is not, and a null song. isPlaying is true only for LISTEN_LIVE with PLAYING or BUFFERING, and false for any other media source. A user state that is not a Success, or is still loading, sends SMACK_NOT_LOGGED_IN. When online, volume 0 sends UNMUTE_TO_PLAY.